The Robolectric tests for the shop app duplicate small helpers: each test class has its own private way to read a view's text, and the looper-polling wait lives in the app's `Shop` test helper even though the server side needs it too. OrderTest also builds its own mail server. Consolidate these so every test relies on one shared copy. Also make the main-screen test prove that MainActivity is the app's launcher entry point, so a manifest mistake fails a test.

Right now `Shop` carries `idleUntil`, which idles the main looper and sleeps, up to 500 rounds, until a condition holds. MainActivityTest and PastOrdersTest each define an identical private `text(View, int)` that casts a found view to TextView and reads its text. OrderTest builds GreenMail by hand from the `mail.smtp.port` property with placeholder credentials. My plan is to move the waiting into `shopserver.StartApp.idleUntil` and the mail setup into `StartApp.startMail`, so server-side code can share them; that class is probably part of the wider change and needs a check. I'll lift `text` into `Shop` as a package-level static helper. The tests then switch to static imports, and the now-unused TextView, Looper, BooleanSupplier and ServerSetup imports go.

Since MainActivityTest's first test already opens the activity, it's the right place to ask the package manager for the launch intent for the app's own package. Then I'll assert that the intent's component class name equals `MainActivity`. That pins down the manifest's launcher declaration. If no launcher exists, the intent is null and the test fails with an exception rather than a clean assertion, which is acceptable.